Several screens call suspend AnchorApi methods from Java, and each one builds its own anonymous Continuation. Each copy returns an empty coroutine context and posts the outcome to the main thread through a Handler it creates itself. CountryZoneDialog's country-prefix load is one of these, and the send-code button on the USDT address screen is another. The copies are long and easy to get subtly wrong. Each screen should keep only its own result handling, and the results should still arrive on the main thread as they do today.

Today CountryZoneDialog makes a Handler on the main looper and passes getCountryPhonePrefixList an anonymous Continuation. Its getContext returns EmptyCoroutineContext.INSTANCE, and its resumeWith posts a lambda to that handler. The lambda checks whether the outcome is a Result that succeeded with non-null data. If it is, the lambda replaces the items and calls notifyDataSetChanged. Any other outcome, including Kotlin's failure wrapper when the call throws, leaves the list empty. EditUsdtAddressActivity repeats the same scaffolding for getWithdrawalVerificationCode. Only the body inside post is specific to each screen.

I plan to move the scaffolding into one small shared Continuation class in the unnamed package. It will hold the main-thread Handler, return the empty context, and pass the raw outcome to a Consumer<Object> on the main thread. The outcome stays an Object and is not unwrapped, so each caller keeps its instanceof Result checks and its own failure handling. This keeps today's behaviour exactly: a thrown call still shows up as a non-Result object. I considered a typed callback that unwraps success and failure. I'm not taking it because each screen treats failure a little differently: the dialog ignores it, while the address screen falls back to a withdraw_code_failed string.

Once the dialog uses the class, its Handler, Looper, Continuation, CoroutineContext and EmptyCoroutineContext imports are no longer needed. The unchecked cast to ArrayList<CountryBean> stays as it is. Other Java callers of AnchorApi suspend methods probably follow the same pattern and need a look. A test should check three things. The consumer must run on the main looper even when resumeWith is called from a background thread. A successful Result must fill the list. A failure outcome must leave the list untouched.